On the screen that shows a single repair order to the client, the description field does not display the bold "Описание:" label. The label's formatting is lost and it appears as plain text in front of the note. Also, when some of the network requests on this screen fail, the user gets no feedback at all. The label should render in bold, and a failed request should show a visible error message.

In the response handler that fills the order details, description gets its text from Html.fromHtml("<b>Описание: </b>") joined to jsonObject.getString("note") with the + operator. The Spanned from fromHtml is turned into a plain String by that concatenation, so the bold span is dropped before setText ever sees it. I could build the whole string as HTML and call fromHtml once, but then the note from the server would be read as markup. Characters like < or & in a note could garble or vanish. TextUtils.concat keeps the spans of each piece and returns a CharSequence, so the label stays bold and the note stays literal. This needs the android.text.TextUtils import. A null note is a separate question, and getString behaviour there is worth checking.

Two of the Volley error listeners here only call VolleyLog.d, so a failure is silent to the user. I'll add a long Toast with "Ошибка!" in each, using ShowOneRepairClientActivity.this as the context. A test should check that the description text carries a StyleSpan on the label and that the note comes through unchanged. It should also check that a failing request shows the toast.